The moment repository has fallen out of step with the libraries it depends on. It still calls the old API client methods for viewing a user's moments and for changing a moment's public state. It posts the old moment-count event and looks up a peer's relation through an older database call. Until these calls use the current names, the moments feature will not build. Fetching, hiding and publishing moments, and the listeners that refresh personal moment views, should keep working exactly as before, now under the current names.

MomentRepository fetches moments in two places. One is the path that stores the user's own moments, and the other is fetchMomentsOf, which hands the result to a caller. Both call ApiClient2's queryAllMoment with the current authentication, the current EM account and the target account, then map a QueryAllMomentByEMAccountResponse into a list of Moment. When fetchMomentsOf gets a non-null list, it posts a MomentCountEvent carrying the account and the size of the server's list. updateMomentState goes through momentApi.setMomentState with the moment id and the new state. filterVisible keeps the current user's moments and drops every other account's moment unless its relation is 2. It gets that relation with queryPeer2(account).getRelation(), and the doc comment warns that this throws if queryPeer2 returns null.

The need is to keep pace with the other modules. The client now exposes the moment query as viewMoment and the state change as changeMomentPublic. The base library's event is now PersonalMomentsChangedEvent, and DatabaseManager offers getRelationType, which other callers already reach through DatabaseManager.Companion.getInstance(). I'll switch each call site to the new name and leave the arguments, response types and mapping as they are. I'm assuming viewMoment still returns QueryAllMomentByEMAccountResponse and PersonalMomentsChangedEvent still takes an account and a count. I need to confirm both signatures before relying on them.

I could keep the peer lookup and read the relation off the returned object. getRelationType is the cleaner choice, because it is the call PicturePageActivity already uses for the same "== 2" manager check. It also probably handles an unknown peer without making me dereference a possibly null peer. Since that is an inference, I'll check what getRelationType returns for an account it doesn't know. If it returns something other than 2, unknown accounts are simply filtered out. Only then is it right to drop the null warning from the filterVisible comment, which I'll cut down to the parts that still hold. The comparison itself, relation != 2 leads to removal, stays exactly as it is.

The fetchMomentsOf comment names the event it posts, so it has to name the new one. The event is still posted only for a non-null list, and the count is still the server list's size, not what the database holds. Any subscriber still listening for MomentCountEvent would silently stop firing. I need to find those subscribers and move them to the new event, along with the other modules being aligned in the same pass.

A test should pin down a few things. fetchMomentsOf posts the new event with the target account and the server list size, and posts nothing when the list is null. filterVisible keeps the current user's moments and keeps other users' moments only when getRelationType returns 2, including for an account with no stored peer. updateMomentState passes the moment id and state through to changeMomentPublic unchanged.